The person-home presenter registers every network request on its subscription container through a method called `b`. That name is unclear and probably not what the container actually offers, so the presenter is hard to read and may not build. This is the same in the fans, picture-book and recycle-bin presenters. Each request here (loading the person space, removing or clearing fans, blacklist changes, remark updates, the treasure box) should be registered through the container's ordinary add operation. That way they are tracked and released with the presenter, the same as in the other presenters. Callback behaviour must not change.

In the person-home presenter, each action builds an observable from `model` or from `NetManager.getInstance().model.netApi`. It wraps that observable with `FZNetBaseSubscription.subscribe` or `subscribeWithErrorHandler` and passes the result to `mSubscriptions.b(...)`. There are seven such calls. They cover the person-space load, `removeFan`, `clearFans`, `removeBlacklist`, `sendToBlacklist`, `updateRemark` and `requestTreasureBox`. Only the registration call is wrong. The subscriber bodies, the `PatchProxy.proxy` early returns and the `view.showProgress()` calls are all fine as they are.

The cause is the name `b`. It is not clear what it refers to, and `mSubscriptions` is probably a composite-subscription container whose public method for tracking a subscription is `add`. If `b` does not resolve against that type, the presenter probably does not compile. Even if it does resolve, a reader cannot tell that these requests are tied to the presenter's lifecycle. That tie matters, because the base presenter probably clears `mSubscriptions` on unsubscribe, and that is what stops callbacks from reaching a detached view.

The fix is to call `mSubscriptions.add(...)` at every site and keep the argument expressions exactly as they are. The code suggests other options. I could add a helper in `FZBasePresenter` that wraps `FZNetBaseSubscription.subscribe` and registers the result, or I could give the container an alias named `b`. The helper would touch the shared base class and every presenter that uses it, and it would hide which `subscribe` variant each call site uses; here some sites use `subscribe` and one uses `subscribeWithErrorHandler`. An alias would keep the unclear name alive. A direct call to `add` is the smallest change and reads plainly.

I need to keep the edge cases as they are. The person-space load still uses `subscribeWithErrorHandler`, so a failed load is swallowed, `personSpace` stays null, and the view does not change. For the two blacklist calls, progress is still hidden only in `onFail`, and on success the view's handler is left to deal with it. `requestTreasureBox` still passes a `TreasureBoxSubscriber(this)` built outside the anonymous classes. Any call that returns early through the `PatchProxy` check still registers nothing. The only difference is which method of the container receives the subscription, so ordering and lifecycle should be the same as before, assuming `add` has the same semantics `b` was meant to have. I still need to confirm that.

The same `mSubscriptions.b` pattern needs the same change elsewhere: in the fans presenter (`removeFan`, `top`, `clearFans` and the list load), in the picture-book series and set-detail presenters, and in the recycle-bin presenter (load, delete, restore). Some of those presenters have related changes of their own, such as going through `NetManager.getInstance().getApi()`, updated contract method names, and a contract import that no longer uses the `$` form. Those belong with their own files. For this presenter I should still check whether any other `.b(` call on `mSubscriptions` remains outside the seven sites.

A test should check that each action adds exactly one subscription to `mSubscriptions` and that clearing the presenter unsubscribes it. It could use a fake model that returns never-completing observables and assert that the subscription's `isUnsubscribed` turns true after `unsubscribe`. It should also pin down that a failed person-space load leaves `personSpace` null with no view calls. It should also show that a blacklist failure calls `hideProgress`, and that a success on either blacklist call leaves hiding the progress to the view.